ReportDialog2 no longer lines up with the code around it. ApplicationUtil now handles the busy cursor under different method names, and the flag that picks the shell icon has a new name. Code outside the dialog also needs to set the dialog's return code, which JFace keeps protected. The dialog should build, show the busy cursor while its area is created, and let callers set its result.

Today createDialogArea brackets its work with ApplicationUtil.beginOperation and ApplicationUtil.endOperation. PasswordDialog is moving to setWaitCursor and setArrowCursor, so the helpers are being renamed across the dialogs. I am switching ReportDialog2 to the new pair at the same two points: the wait cursor goes on before the labels are attached to rootComposite, and the arrow cursor comes back just before titleComposite is returned. In configureShell, the check that swaps POLICY_16X16 for REPORT_16X16 reads a field called isDebugSet. That field is probably being renamed to layoutFlag elsewhere in this class, and the `!= 0` test stays as it is. I still need to check that no other reader of the old field remains.

JFace's Window.setReturnCode is protected. Rather than add a new setter with another name, I am overriding it as public and delegating to super, so callers keep the name they already know. I need to find whoever will call it, probably a part or handler that closes the dialog itself, and make sure the code they set fits the dialog's button IDs. A test should show that a code set from outside comes back from getReturnCode, and that the report icon is used exactly when the flag is non-zero.